Showing or hiding the soft keyboard through the window UI controller breaks: the keyboard object it holds is not a `SoftKeyboardController`, so the cast fails at runtime. Type 8 requests should show or hide the keyboard the same way other system bar requests work.

In `WindowUiController`, the show path and the hide path both branch on `type`. Type 1 and type 2 manipulate system UI flags, and type 8 casts `this.config.keyboard` to `SoftKeyboardController` and calls `show()` or `hide()`. The object stored in `config.keyboard` is probably the androidx `SoftwareKeyboardControllerCompat` and not our own `SoftKeyboardController`. If so, the cast throws a `ClassCastException` whenever a keyboard request comes in, and the flag-based branches are unaffected. The fix is to cast to `androidx.core.view.SoftwareKeyboardControllerCompat`, which already has `show()` and `hide()`.

I'm keeping the cast and changing its target instead of retyping the `config.keyboard` field. That way the config class and whatever fills it stay as they are. I still need to check where `keyboard` gets assigned, confirm it always holds that compat type, and see whether anything else casts it to `SoftKeyboardController`. A test should send type 8 through both show and hide and confirm the compat controller's methods are called without an exception.